When the heating device reports a temperature below zero, the app shows the current temperature as a positive number. Both places that decode the current temperature (the status reply and the full settings reply) should show sub-zero readings as negative, so users see the real room or outdoor value.

The current temperature arrives as one byte: the top bit is the sign and the low seven bits are the magnitude. The code tests the sign with `data[1] >> 7 > 0`, and in the other parser with `data[9] >> 7 > 0`. `data` is probably a signed Java byte array. If so, a byte with the top bit set is negative, and shifting it right by 7 gives -1, not 1. The `> 0` test then never passes, and `CurrentTemperature` always takes the positive branch with the value masked by `0x7f`.

The smallest fix is to compare with `!= 0` instead of `> 0`. That catches the -1 from a signed byte, and it still works if the values turn out to be unsigned ints, where the shift gives 1. Testing `(data[n] & 0x80) != 0` would state the intent more clearly, but `!= 0` keeps the existing form in both places. One edge case: `0x80` decodes to zero, which is fine. Other sign-bit checks elsewhere in the project still need a look.

Tests should pin three cases: `0x85` gives -5, `0x05` gives 5, and `0x80` gives 0. They should cover both the status reply and the full settings reply.